In the order list, product thumbnails sometimes show the wrong image. This happens both in the horizontal strip of a multi-item order and in the single image of a one-item order. A slow image load that finishes after its row or cell has been recycled paints over whatever order is now bound there. Scrolling quickly makes it easy to see. Separately, the status area of an order card is always shown, even for orders whose status is -1, where it should be hidden. Each row should always show its own images, and orders with status -1 should not show the status block.

Today each thumbnail is loaded with Glide into an anonymous SimpleTarget. Its onResourceReady calls holder.setImageDrawable2 on R.id.goods in the inner horizontal RecyclerView, or on R.id.avatar in the single-item layout, and the request rounds the corners with CornerRadiusTransformation. A SimpleTarget is not tied to any view, so Glide cannot tell that a later bind to the same holder replaces an earlier request. The earlier request keeps running, and when it finishes it writes its drawable into whatever the holder shows now. The existing comment already admits this: a late result lands on whatever row the holder is bound to by then.

The fix I want is to have Glide track the request on the image view. I'll make each target a ViewTarget<View, Drawable> built on holder.findView(R.id.goods) or holder.findView(R.id.avatar). I keep the same onResourceReady body, so the manual setImageDrawable2 path and the corner handling stay as they are. ViewTarget stores its request on the view, so a new into() on the same view clears the previous load before starting. I could switch to plain into(ImageView) instead. But the code deliberately sets the drawable through the holder helper, and I don't know whether those views are plain ImageViews. Keeping the custom callback while anchoring it to the view is the smaller change. I'll also rewrite the comment so it describes the new behaviour.

The status fix is separate and simple. type1_status and type2_status are currently always set to VISIBLE. I'll set each to GONE when item.getStatus() is -1 and VISIBLE otherwise. Because both branches still set visibility explicitly, a recycled row never carries over a stale state.

Edge cases: ViewTarget stores its request in the view's tag, so I need to check that R.id.goods and R.id.avatar aren't using setTag for something else. If they are, I'd have to set a tag id for Glide. Any failure or clear callbacks should still behave as before. A test should bind a holder to one order, rebind it to another before the first load finishes, and check that only the second image appears. It should also check that status -1 hides the status view in both the single-item and multi-item layouts, and that any other status shows it.